The call-bar runnable in the main activity still refers to project-local collection helpers and an older name for the contact-lookup task. The rest of the codebase is moving to the standard Kotlin collection functions and the current lookup class name. This file needs to compile against those. The call bar's visibility rules and the asynchronous contact lookup must behave exactly as they do now.

Right now the runnable hides the call bar whenever `accountCalls.count` is not 1. It also hides it when the first entry of `accountCalls.calls` is pending. In both cases it sets `callAvailable` to false and the visibility to 8 (View.GONE). Otherwise it builds a `LookupListener` and wraps a contact-lookup task in `MainActivity.ContactLookupCoroutine`, then launches it via `Helpers.async` on the activity's lifecycle scope. The only problem is the dependencies. `CollectionUtils3.first` and `ContactLookupTask` are the names being retired. A sibling runnable is likewise dropping `ListUtils.toList` in favour of `CollectionsKt.toList`.

I'll switch to `kotlin.collections.CollectionsKt.first` and construct `ContactLookup` with the same three arguments: the listener, `false`, and the `AppScope` taken from `appScopeLazy`. I'm not adding a wrapper or alias, because that would just recreate the helper being removed. Standard `first` throws on an empty list. The short-circuit only reaches it when `count` is 1, so this is fine as long as `count` matches the list size, which I should confirm. I also need to check that `ContactLookup`'s constructor signature matches the old task's. A test should cover three cases: the bar is hidden when `count` is 0 or greater than 1, it is hidden when the single call is pending, and otherwise a lookup is launched.